Several helpers in the video adapter have parameters with single-letter names like i and j. The same kind of names appear in the GIF preview screens, the sliding image pager and the video save task. Readers cannot tell what a value means without tracing its callers. The duration formatter also builds an explicit boxed Object array instead of passing its values straight to String.format. The code should read clearly, with descriptive parameter names and an idiomatic format call. Behaviour and output must stay exactly the same.

In VideoCreationAdapter, onCreateViewHolder takes an int i that is really the view type, and onBindViewHolder takes an int i that is the adapter position used to index vid_list. formatTimeUnit takes a long j that holds a millisecond duration. It passes String.format a hand-built Object array of Long.valueOf wrappers: whole minutes, and the seconds left after those minutes. Nothing here is broken. The names just hide intent, and the manual boxing is noise, since varargs autoboxing produces the same arguments.

I will rename the parameters to viewType, position and millis. I will let autoboxing replace the explicit array while keeping the %02d:%02d pattern and the same arithmetic. Minutes still do not wrap at an hour, and the remainder is still computed by subtracting whole minutes converted back to seconds. I am not switching to modulo arithmetic or a date formatter. That could change results for long durations or alter the throws ParseException signature, and callers may depend on both. This pass is purely cosmetic.

The same formatter is copied in ActivityGiFPreview and ActivityGiFCreationPreview, so I will apply the identical cleanup there to keep the copies consistent. The matching i-style parameters in SlidingImage_Adapter and VideoSaveAsyncTask get the same treatment, along with the locals in the frame loop. The existing comments cite examples like 125000 → "02:05" and 3700000 → "61:40". A small test of formatTimeUnit should pin those values plus 0 → "00:00", so the output is proven unchanged.